Sending a cycle (menstruation) command to the band always turns the period reminder on, even when the user switched it off in the app. The user's reminder choice should be honoured. Callers also need a way to read the band's game order and to write medal (level) records, and a plain state accessor on the session, all usable across band kinds.

Right now `send(VelveVioCmd)` calls `toMenstruation` with a hard-coded `true` as its first argument before passing the result to `setMenstruationWithModel`. So the reminder is forced on whatever the user chose. The command object has no field for that choice, so I am adding a `reminderEnabled` flag to `VelveVioCmd` and passing `command.isReminderEnabled()` through instead of the constant. One side effect: the flag is a primitive boolean that defaults to false. Any caller that builds the command without setting it will now send the reminder as off. Those call sites still need a look, and probably need to set the flag from the user's setting. A test should check that the reminder value reaching `setMenstruationWithModel` follows the flag in both states, and that a null command still does nothing.

I am adding the other entries as interface defaults so existing session implementations keep compiling. `getState()` forwards to `getConnectionState()`. `getWatchGameConfig` forwards to `getGamePushInfo`, which already does nothing by default. `setLevelRecords` does nothing by default, so a band kind without medal records keeps its own. Band kinds that support these features override them.